The firmware info page waits a fixed 3000 ms, written directly into the code, when it queries DDC controllers and their firmware. Other tool screens are meant to share one default query timeout. This page should use that same default, so the timeout stays consistent across the tools and can be tuned in one place instead of being hunted down per screen.

In DdcFirmwareInfoFragment, refreshPage calls viewModel.queryDdcControllers(3000L) and shows a loading dialog. Once the controllers arrive, refreshFirmwareInfos calls viewModel.queryDdcFirmwares(3000L), so the dialog stays up across both queries. Both timeouts are bare literals. If the shared default in ToolsConstant changes, this screen keeps its own value and drifts out of step. I could add a private const in the fragment, but that only moves the duplication. The tools viewModel package already has ToolsConstant with QUERY_DEFAULT_TIMEOUT, so I import it and pass it to both calls. That way one constant drives both queries.

I still need to check what QUERY_DEFAULT_TIMEOUT is set to. If it is not 3000 ms, the user will wait a different time before a failed query closes the dialog. That is the point of sharing the value, but it is a visible change in behaviour. I should also check that its type matches the Long parameter the viewModel methods take. Nothing else should change: refreshFirmwareInfos still closes the dialog before its null check, so the dialog goes away on both success and failure. A test should check that both query methods get the shared constant, and that the loading dialog is dismissed when the firmware query returns data and when it returns null after the timeout.